Jester rotation should kick a flat I piece two rows up when it lies against the left wall and every nearer standing position is blocked. Today that turn is probably refused, although a free spot exists higher up. Near the walls the I needs this to turn.

JesterRotation tries a set of kick positions when an I piece turns. The case I care about is a flat I at column 1 on a 24 by 10 board. The comment for the test says the filled squares should block the standing I in each column it may shift to, and also one row up. For the setup I fill row 13 at columns 1, 2, 4 and 5, and row 12 at column 3. Once those are all blocked, a good kick sequence should still find the position two rows up, with no sideways shift. The test helper reports that as "0,-512". I suspect the Jester kicks give up after one row of upward movement, or skip higher candidates next to the left wall. I still need to read the kick order in JesterRotation to confirm which. Where a deeper kick exists, it should be added rather than loosening the collision check.

The test pins down the exact result: "0,-512" from turn with I_SHAPE, orientation 0, at column 1. An exact offset catches a wrong kick as well as a refused one. I need to make sure the higher kick is tried only after the nearer candidates. Otherwise existing Jester tests, such as the clockwise versus counter-clockwise J and L case, could change behaviour. I should run them again after changing the kick order.